The rule "activate a quest unless it has already been completed" is written out by hand in more than one place: the required-quest setup in player quest assignment and the race-prestige quest handling. Each copy picks its category by hand. Consolidate this so every caller shares one behavior and stays consistent if the rule ever changes.

Right now `setupQuests` loops over every REQUIRED quest from `QuestRegistry`, checks `store.completed(QuestCategory.REQUIRED)` for the quest id, and activates it if it is not there. `RacePrestigeAssignmentService` has its own private `startIfNew` doing the same against `RACE_PRESTIGE`. The two copies differ only in which category they hardcode. That category is already carried on the definition as `q.category`, so a single method on `STExtrasQuestStorage` can look up the right completed set by itself. I'll add `activateUnlessCompleted(QuestDefinition)` there, delete `startIfNew`, and have all three call sites pass it as a method reference.

The one assumption is that each definition's `category` matches the category it was fetched under. Because `byCategory(REQUIRED)` and `byCategory(RACE_PRESTIGE)` are the sources, that probably holds, but I should confirm the registry indexes by that same field. The order of work in `setupQuests` stays the same: the cleanup `removeIf` comes before activation, and the schedule, repeatable and prestige calls come after. Once the loop is gone, the `QuestDefinition` import is unused. A test should check that a completed required quest is not reactivated, that an uncompleted one becomes active, and that a race quest completed in its own category stays inactive.